The popups in SofConfigBaseFragment are built through a custom builder wrapper, MultiTypeHolder. This covers the one-click card info popup and the card picker. The code casts the wrapper's params object to an unclearly named type and writes to single-letter fields to set the content view, whether the dialog can be cancelled, and the dismiss callback. That is fragile and hard to read. Several other screens build their dialogs the same way. These dialogs should be built with the standard AppCompat alert dialog API and keep the same view, non-cancelable behaviour, dismiss handling and inset transparent background.

Right now both dialogs in this fragment start from MultiTypeHolder(requireContext()). The code then casts builder.params to f_2 and writes to its fields directly. Field p gets the content view, which is popupBinding.root for the info popup and popupBinding.container for the card picker. The info popup also sets k to false and l to DismissHandler(this, 2). After that, buildAlertDialog() creates the dialog. From how the fields are used, p is probably the view, k the cancelable flag and l the dismiss listener. The names tell a reader nothing, and the cast only works if params really has that type.

AlertDialog.Builder already provides these settings as setView, setCancelable and setOnDismissListener, with create() to build the dialog. Moving to it makes the intent obvious and drops the cast along with the f_2 and MultiTypeHolder imports. I am not fixing the wrapper, because it offers only buildAlertDialog, create and raw fields. Giving it named setters would mean keeping a copy of an API AppCompat already has. The other call sites follow the same pattern. Some use MultiTypeHolder or a DialogBuilder and read from params or data, and they need the same conversion for the wrapper imports to go away everywhere.

The mapping must stay one-to-one. The info popup must stay non-cancelable and keep DismissHandler(this, 2) as its dismiss listener. The card picker currently sets only the view, so it should get setView and nothing more, leaving cancelable at the builder's default. I leave the window work after creation alone: the InsetDrawable with a transparent ColorDrawable using dialog_margin or text_view_padding_15Dp, and the assignment to this.dialog. Both dialogs are still created without being shown here, so showing them stays as it is.

A test should check three things. The info popup must ignore back presses and outside touches. Dismissing it must trigger the DismissHandler path. The card picker must display the recycler view with the card list in an inset, transparent window.